The staff-start tests need two changes. The staff detail test checks the profile and looks, but it also taps Follow and then walks to the Following tab on the main screen. That mixes two concerns in one test. It should only check what the detail screen shows. Separately, nothing checks the tag selector's limit of ten tags. A user who picks an eleventh tag should be refused with a message, and the search condition should keep exactly the first ten. That rule needs a test so it does not drift silently.

Today the staff detail test opens `StaffStartStaffDetailActivity` for "Ren" and checks the name, store, follower count, bio and coordinate count. It then clicks `staffFollowButton` and expects "Following". Last, it builds the main activity, selects the "Following" tab and expects Ren there. The second half depends on main-screen tab navigation and on the follow state carrying over to another screen, which goes well beyond the detail screen. The cassette tests are also losing their tab-selecting helper and the members-card check that used it, so I am probably better off not leaning on tab switching here either. I will keep the profile assertions, drop "Follow" from the expected texts, and rename the test so it says what it now covers.

The tag limit is the gap. I want to drive it through the real screen rather than unit-testing the presenter alone. I start `StaffStartTagSelectorActivity` through its `createIntent`, pull the single `StaffStartTagSelectorFragment` from the fragment manager, and call `presenter.onTapSuggestTag` with eleven distinct tags. That is the same path a tap on a suggestion takes. The refusal shows up as a dialog, so I wait on `ShadowDialog.getLatestDialog()` and scan its text views. I only require some text that contains "10" rather than an exact string, so that rewording the copy does not break the test while the limit itself stays pinned.

The edge case to pin is that the eleventh tag is rejected rather than replacing an earlier one, and that the order survives. After `onClickCompleted`, I assert that `StaffStartSearchState`'s current coordinates condition holds exactly tag1 through tag10, in that order. The new test needs imports for the selector activity and fragment, `Tag`, and `ShadowDialog`.